In the message center list, when a message's creation timestamp can't be parsed, its time label keeps whatever text it showed before. Because rows are reused while scrolling, that can display another message's time. An unparseable time should show as blank instead.

In MessageAdapter's bind code, I parse dataList[position].createdAt with a "yyyyMMddHHmmss" SimpleDateFormat. I reformat it as "yyyy/MM/dd HH:mm:ss" and write it to viewHolder.timeText. When parse throws ParseException, the catch block only prints the stack trace and never touches timeText. Since view holders are recycled, the label keeps the text from whichever message the holder last displayed. That is a wrong, believable date, which is worse than none.

The smallest fix is to set timeText.text to an empty string inside the catch before printing the trace. I'll also update the comment so it says the text is cleared. I could instead clear timeText before the try. But writing it only on the failure path keeps the success path as it is. The catch only covers ParseException; what a null createdAt does there still needs a look. A test should bind a holder with a valid timestamp, then rebind it with a malformed one, and assert the label is empty.